Two test classes, LibraryTest and ConversionTest, each build their sample PDFs by hand. Both contain the same block that adds an A6 page and writes a line of Helvetica 12 text on it. That duplication means a tweak to the fixture format has to be made twice and can drift. I want the page-building fixture shared through the common test base class so both suites produce identical pages.

LibraryTest.pdf and ConversionTest's file builder each repeat the same steps. They create a PDPage with PDRectangle.A6 and add it to the document. They open a PDPageContentStream, set PDType1Font.HELVETICA at 12, move to offset 20, 300, show the text and end the text block. Both classes extend AppTest, so a protected static helper there is the natural shared home. Pulling it into a separate utility class would gain nothing. The helper takes the document and the text, adds the page, and returns the page, because ConversionTest still needs it afterwards.

The tricky case is ConversionTest's image branch. Today it draws an 8x8 image inside the same content stream while that stream is still open. Once the helper has closed its stream, that caller has to open a second stream on the page in APPEND mode. Otherwise a new stream would overwrite the text. I'll pass false for compression. After this, each test file drops the PDFBox imports it no longer uses and AppTest gains them along with IOException. The existing tests should keep passing unchanged. The one to watch is the conversion case with an image on page 1: its text still has to extract as "Page 1" and the image still has to be present.